The end-to-end night test currently stops once the sleep report's numbers have been checked: efficiency, first alarm ring time, and so on. What a user actually sees after a night is the check-in details screen with the sleep graph, and nothing verifies that the night really leads there or that the graph is displayed. Extend the night scenario so it also confirms that the night ends by opening the check-in details screen, and that this screen shows a visible sleep bar graph. The test's description should say that it covers the details screen too.

The night test in SleepNightTest drives a whole night on the emulated clock and the fake accelerometer. It then reads the sleep report and asserts on firstAlarmRingTime and efficiency. After that it ends. Nothing checks what the app does with the finished night. The user-facing result is CheckinDetailActivity with its bar graph, so a regression in launching that screen, or in rendering the graph, would pass unnoticed. The class Javadoc also describes the test as ending at the sleep report, and that needs updating to mention the details screen.

Several activities may have been started during the night, so I can't just take the first started intent. I'll drain shadowOf(app).getNextStartedActivity() until I reach one whose component class name is CheckinDetailActivity, or until the queue is empty. Then I'll assert the intent is not null, which keeps "never launched" a clear failure instead of an NPE. Rather than inventing my own intent, I'll build the activity with Robolectric.buildActivity using that exact intent, so whatever extras the night code puts in are what the screen receives. The details screen probably fetches check-in data over the network. FTestSupport.startServer() gives a StubServer for that, and I stop the server afterwards. I'll idle the main looper after setup so asynchronous loads can settle before I look at the view.

The assertions should stay narrow. R.id.fragment_bar_graph_view must exist and must report isShown(). isShown() matters more than the null check because it fails if the graph or any ancestor is hidden, which is the usual failure mode when data doesn't arrive. I won't check the graph's contents; the report numbers already cover the night's values. One edge case is that server.stop() won't run if an assertion fails. That's acceptable for a single test, but worth keeping in mind if the server leaks across tests in the shared sandbox.